The home scenes set a batch of per-scene settings in their init blocks and read some back: a Y aggregator, whether the swim animation plays, priority, interruptibility, linked scene objects, hand items, move mode, a flag, carrying, a second type, and an anchor point. They also ask whether the character is indoors or at home, need a duration factor, and need to play a sound after a delay. The shared base class does not provide these, so the scenes cannot compile or run. The base should carry these settings, and it should report correctly whether the character is currently in the house.

AbstractHomeScene already exposes timeScale through baseSpeed, getSpeedDivisor and getScaleFactor, plus a type property backed by turnMode. The subclasses expect much more: simple setters for scene configuration, getters for priority and interruptibility, and a list of linked objects. Most of these are plain stored values. I'll give each one a private var with a setter, and add a getter only where a scene reads the value back (priority, interruptible, anchor point). That keeps the surface small and doesn't invent behaviour nobody uses. The defaults matter. Swim animation and interruptible start true, and the rest start at zero or false, so a scene that never calls a setter behaves as before.

The at-home state is the one that needs logic. Per the comment in setState2, states 500 to 502 are set by the parent and then fall through to the local when. I read 500 as home-in and 501 as home-out. I'll flip atHome at the very top of setState2, before the parent call, so it is true after 500 and false after 501, and leave every other state, 502 included, untouched. isIndoors is the same flag under the name some scenes use. A test should drive 500, then 1000-range states, then 501, and check that isAtHome follows only the two home states.

duration() is the reciprocal of timeScale, which matches the clips running at 1/duration speed. A timeScale of zero would give infinity, so that is worth keeping in mind. For playSoundDelayed I'll post a lambda through the core thread controller's postDelayedLambda that calls the existing playSound. Whether playSound accepts a LoopingSound still needs a look. The anchor point uses gl.particles.Vector2, which the landscape code already imports. The related changes elsewhere also need to land for the scenes to build: moving locked into CharacterWalker, the ExtraPart default distance and import path, and the grass wind override.